The first-page node entity uses field names that follow the server's JSON keys (iconUrl, sid, url, titleUrl) and do not say what each value means in the app. We want them renamed to meaningful names: the icon URL becomes the node's key, sid its id, url its data URL, and titleurl its "more" link. The JSON keys and the parsed values stay the same. This makes code that reads these nodes easier to understand.

Today the config manager walks the config array and copies each JSON field into a FirstpageNodeEntity field named after the JSON key. Those four names leak the wire format into the model. Code that uses the entity has to know, for example, that "url" is the endpoint the node loads its data from and that "titleUrl" is the link behind the title's "more" action. I am renaming these four entity fields to key, id, dataUrl and moreUrl. The parsing still reads the same JSON keys with the same calls: getString for iconurl, sid and url, and optString for titleurl. Only the target fields change. I am not adding aliases or keeping the old fields, because two names for one value would invite drift.

The entity class needs the matching field renames. Every reader of iconUrl, sid, url and titleUrl elsewhere, such as adapters, click handlers and any caching or serialization of the entity, probably needs updating too. I still need to check whether anything persists the entity by field name, such as Gson or a database column, since old cached data would then stop mapping. A test should parse a sample config and check that each JSON value lands in its renamed field, including when titleurl is absent.